The test mail client can only fetch the first message in a POP3 mailbox. A mailing-list test needs more than that: after a member sends list and archive commands, the test must wait until several mails have arrived and then look at all of them in order. Tests have to be able to wait for a given number of mails and read every one of them, oldest first.

Today pop3Retrieve logs in with USER and PASS and sends STAT. If the reply does not start with "+OK 0 ", it retrieves only RETR 1, quits and returns that one mail. Otherwise it quits, sleeps one second and tries again until the deadline, then throws "no mail for" the user. A test that expects replies to the list and get commands on top of an earlier post has no way to wait for the third mail or to read mails two and three. I will generalise the loop rather than copy it. I'll parse the message count from the second token of the STAT reply. Only when that count reaches the wanted number do I RETR every message from 1 to n and collect them. pop3Retrieve then becomes pop3All with a count of one, taking element zero, so it still returns the first mail.

The list is built fresh on each attempt so a failed poll leaves nothing partial behind. A timeout of 0 still polls once before giving up, which lets a test assert that carol has exactly one mail. The error message names the count. The new mailing-list test should pin down waiting for the third and fourth of bob's mails and that carol's mailbox size stays at one.